This utility file no longer builds: `Snapshot` and `Icon` have moved to new packages, and the file needs two more types, one from `vs` and one from the compose layout package. It should compile against the current locations without changing its behaviour.

The file imports `Snapshot` from `app.ui.snapshot` and `Icon` from `app.ui.widgets`. Those classes now probably live in `snapshots` and `images`, so the old imports no longer resolve. The file also depends on `UnitValues` from `vs` and on `SizeModifiers` from `androidx.compose.foundation.layout`, and neither is imported yet. I am repointing the two moved imports and adding the two missing ones. Fully qualifying each use would also work, but a handful of imports keeps the call sites readable and matches the rest of the header.

One trap is that a new `app.mermaid.UnitValues` exists: a composable that renders indented code paragraphs. It shares the simple name but not the package. I need to confirm that the `vs` one is what this file actually uses, and that no other import in the file now clashes on `UnitValues`, `Snapshot` or `Icon`. Any other callers of the old packages probably need the same fix. A clean compile, plus a check that screens using `Icon` and snapshot reads behave as before, would pin this down.